The files test that rebuilds the installer on the Linux file service must currently bundle the native linuxppk/libgenericlinuxcommands.so as a resource for that service to work. The test should build a plain installer from only the product definition, with no native library shipped alongside it.

Right now the test in FilesTest calls Installers.build with a resource count of 1, pointing at target/classes/linuxppk/libgenericlinuxcommands.so and naming it linuxppk/libgenericlinuxcommands.so in the archive. It then runs Installers.java with -Dos.arch=x86 so the Linux file service is chosen and reads the payload's attributes. The resource is there only because that service seems to depend on the native library. Once the service reads file attributes without it, probably through pure Java in the other files that change, the resource entries are dead weight. They also tie the test to a build artifact under target/classes.

So I reduce the build call to the archive name and the definition source, PRODUCT. The remaining steps, running with -Dos.arch=x86 and checking the result, stay as they are. The test then pins down that attributes survive the rebuild without any bundled .so. I still need to look for other tests or build settings that produce or refer to that library.